When the featured banner reloads and comes back with no items, it still shows the previous item's title, buttons, details and backdrop. Also, a slow detail lookup can bind stale details onto a different item that now sits at the same page index. The banner should clear when it is empty and show only details belonging to the item currently displayed.

After a reload, the code rebuilds the dots and calls showItem(0) only when items is non-empty. With an empty list nothing resets, so titleText, playButton, resumeRow, the detail views and the backdrop image all keep the old item's content. I'll add an else branch for the empty case. It clears the title, hides the play button and the resume row, and binds blank details by passing an empty BannerItem with an empty DetailInfo to bindDetails. That way the detail views reset through their normal path and I don't have to touch each view separately. It also nulls the backdrop's tag and drawable, so later image loads don't treat it as already showing something. I still need to confirm that BannerItem has a usable no-argument constructor.

The async detail callback binds only if currentPage == index. After a reload, index 0 can be a different item, so late details for the old item would land on the new one. I'll also require that items.getOrNull(index)?.cacheKey() equals the cacheKey from the lookup. Tests should cover a reload to an empty list and a reload that swaps items while a lookup is still pending.